The company query class does not build against the API surface the rest of the project uses. Its sibling query classes already take their response, request, parsing and okio-style buffer types from one shared package. This class still pulls most of them from the Apollo and okio packages. It also calls the fragment helpers and the request composer under names that surface does not provide. I want it to compile against the same types as its siblings, without changing what it sends or how it decodes a company result, so the query works alongside the others.

Right now this query imports Response, Buffer, BufferedSource, ByteString, OperationName, Query, QueryDocumentMinifier, the request body composer, ResponseFieldMapper, the response parser, ResponseReader and ScalarTypeAdapters from the Apollo and okio packages. The sibling query classes import the same kinds of things from the unnamed package under short names like e63, nn and lh2. Those siblings would not share types with this class, so it probably fails to resolve or mismatches wherever it meets them. The fragment plumbing also uses ResponseField.forFragment, ResponseField.Condition.typeCondition, reader.readFragment and RequestComposer.compose. These names probably do not exist on the types the project actually builds against.

I'll point each of those imports at the unnamed package but keep the readable local names: ApolloResponse, RequestComposer, ResponseParser and the rest. Reusing the cryptic short aliases from the sibling files would gain nothing here and would make this file harder to read. The call sites change to forInlineFragment, forTypes, readConditional and composeRequestBody. These come in as top-level imports, so they are probably extension functions on the ResponseField companion, the Condition companion, ResponseReader and the composer. That needs a look to confirm the receivers line up. ResponseField, Operation and the marshaller alias still come from the Apollo package after this. Whether that mixes cleanly with the unnamed types needs checking, since the siblings have also moved their Variables type (hh2.a) while this class keeps Operation.Variables.

The behaviour must stay identical. The three nested Fragments companions read their single fragment field with null conditions and then apply a non-null assertion to the result. So readConditional has to treat a null condition list as always matching, or those constructors will throw on every response. Result reads the __typename string first and then three conditional fields. The existing comment matters here. GetCompanySuccess also appears in the ISuccess type list, so a successful response fills both asGetCompanySuccess and asISuccess. The new reader must evaluate each condition independently against __typename rather than stopping at the first match.

For the request body, all three overloads keep their arguments as they are. The two short forms still pass false and true for autoPersistQueries and withQueryDocument. One still passes the default adapters and the other passes the caller's. Only the composer entry point is renamed. The doc comments on those overloads describe argument meaning, not the method name, so they stay accurate. The DEFAULT constant is still referenced as ScalarTypeAdapters.DEFAULT, while the sibling files use ob3.d_3. I need to check that DEFAULT resolves on the unnamed type, or switch it too.

The other generated queries are already moving to the unnamed package in the same pass. This file is the one that keeps descriptive names, so anything further down, such as the parse overloads and the marshaller usage, needs the same treatment if it touches a renamed member. The Condition construction for the long success and failure type lists only changes its factory name. The type strings themselves stay as they are.

A test should parse a sample GetCompanySuccess payload and assert three things: asGetCompanySuccess and asISuccess are both non-null, asIFailure is null, and the company fragment is populated. A failure payload should populate only asIFailure and the failure fragment. The test should also check that composeRequestBody with no arguments and with explicit defaults produce identical bytes. It should confirm that the autoPersistQueries/withQueryDocument flags still change the body as before.